Several comments in the view-binding classes say that ids such as iv_close, recycler_view and tv_title are read from a library's R class. The code actually reads them from app.playandwinapp.com.R. Those comments should be corrected so readers aren't misled about where the ids come from.

In LayoutGameRequirementsBinding, the lookups for iv_close, recycler_view and tv_title all use app.playandwinapp.com.R.id, which is the app's own R class. The comments above them claim the ids come from a library's R class and that the layout must reuse "that same id". That is simply wrong for these lines. It could send someone looking in the wrong package when a lookup fails. One part of the iv_close comment is still true: the view is cast to TextView, and a view of another type with that id throws ClassCastException. I keep that part because the name suggests an image view.

I drop the wrong claims rather than rewriting them. The fully qualified R reference already says where each id lives. The same claim appears in many sibling bindings, so I correct those too. Other notes in the siblings sit above the wrong lookup and need moving. Since only comments change, behaviour stays the same, and there is nothing new to test beyond the build still compiling.